ShippingCostViewModel keeps its shipping-cost state in types with opaque names (i0_2, y_2) built through an unclear factory (j0_2.a). That makes the class hard to read and hard to check. The state should be expressed with the standard kotlinx.coroutines flow types: a mutable state holder plus a read-only view of it. Behaviour must stay the same, including the initial loading value.

Today the view model keeps a mutable state field of type i0_2, created by j0_2.a with a LoadingResult(null) as the initial value. It exposes shippingCostState as a y_2 wrapped around that same holder. The surrounding comments already describe this as a state flow with a read-only view. So i0_2 almost certainly plays the role of MutableStateFlow and y_2 that of a read-only StateFlow, but the names hide that. I will switch the field types and imports to MutableStateFlow and StateFlow. I will build the holder with StateFlowKt.MutableStateFlow and the view with FlowKt.asStateFlow rather than a direct wrapper constructor, because asStateFlow is the public API that gives the read-only view.

The same rename is needed in the sibling view models: SetFixedPriceViewModel, SalesMenuSettingsViewModel, SalesMenuViewModel and ProductCategoryViewModel. Anything that reads or writes these fields probably also needs its types updated, and I still need to check that. A test should confirm two things. The initial value must be LoadingResult with a null value. A value set on state must then show up through shippingCostState.